The view model initializer always hands back a plain ViewModel, so callers that need a specific view model class have to cast the result themselves. It should be usable as a factory for a specific view model type, so callers get the concrete class they asked for without casting.

Right now ViewModelInitializer implements Function0<ViewModel>, and invoke just returns whatever createViewModel resolves for the given index. That fits any slot typed as () -> ViewModel. Where a typed factory such as () -> SettingsViewModel is expected, it doesn't fit, and callers have to cast. The doc comment already says each index is tied to exactly one class, so the caller knows the concrete type. I'll make the class generic over T : ViewModel, implement Function0<T>, and cast the result of createViewModel to T inside invoke, suppressing UNCHECKED_CAST. That keeps the index lookup in one place instead of scattering casts across call sites.

I considered a reified helper or a per-type class, but createViewModel switches on an index, not a class, so a single generic parameter is the smallest fit. Because T is erased, a mismatch between T and the index won't fail inside invoke; it probably surfaces as a ClassCastException wherever the caller uses the result as T. Existing constructions now need a type argument or an inferable expected type, so each call site still needs a look. A test should check that each index paired with its declared class returns an instance of that class.